The bottom-navigation-to-pager wiring in MainActivity is buried inside the activity's setup method, so nothing else can apply it on its own. I want that wiring callable separately, so it can be reapplied without rerunning the rest of setup, and behaving exactly as it does today.

Today, near the end of the setup method, after a callback registration, MainActivity sets an item-selected listener on binding.subPanel.bottomNavigation. The listener finds the selected item's index in the menu and uses it as viewPager.currentItem, then returns true. It relies on the menu items being in pager order. After that, the method launches pagerSetupCoroutine in lifecycleScope. I will move the listener wiring into its own public method and call it from the same spot, just before the coroutine launch, so the order stays the same. I prefer this to copying the block wherever it is needed.

Inside the new method I cast binding to BaseToolBinding myself. The enclosing method probably relied on a local cast that the new method cannot see. The lookup uses first over the menu indices, which throws if the item is not in the menu; I leave that as it is. Calling the method again should simply replace the listener, since setOnItemSelectedListener sets a single listener. A test should check that selecting each item moves the pager to that item's index, and that the wiring still works when the method is called a second time.